Opening an ECG record through `WithTabActivity.launchWithEcg` with a non-Activity context, such as the application, does not reliably bring up the screen. Android requires a new task when starting an activity outside an Activity context. The record's trend view should open from any context.

Right now `launchWithEcg` puts the `Ecg` into the intent. It calls `startActivityForResult` when the context is an Activity, and plain `startActivity` otherwise. That second branch starts from a context that has no task of its own. Without `FLAG_ACTIVITY_NEW_TASK` the platform refuses such a start. So callers holding only the application context get no screen. I'll add the flag in the non-Activity branch only. The Activity branch must keep its result callback and stay in the caller's task, so I won't add the flag to every launch. I'll also extend the comment so the reason is clear.

The test should start the launch with the application context. It should take the next started activity from the application's shadow and build `WithTabActivity` from that intent. Then it should check that the fragment in `fl_container` is a `TrendFragment` with `moduleId` 0, which is probably the ECG module, and destroy the controller afterwards. I may also want a check that the started intent actually carries `FLAG_ACTIVITY_NEW_TASK`.